The view-binding classes, including the one for item_gift_select_head, look up their child views through a project-local ViewFinder helper. The helper is not consistent across modules: some import it from `views`, one from `viewbinding`, and call sites use either `findViewById` or `findView`. That is a maintenance burden and depends on code that the standard AndroidX view binding library already provides. All bindings should use the standard AndroidX lookup instead. Each class should still find the same children, cast them the same way and fail on a missing view exactly as it does now.

ItemGiftSelectHeadBinding's `bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.findViewById(rootView, id)`, casts the result to the declared type, and breaks out on null, so the first missing id is the one that gets reported. The root itself is cast straight to RelativeLayout for `container` and is not looked up. The other bindings follow the same pattern but call the helper under different names and from different packages (`views.ViewFinder`, `viewbinding.ViewFinder`). Some of them cast explicitly and some rely on a generic return type. That drift between modules is what I want to remove.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is what generated bindings call. It is generic and returns null when the id is not found, which matches how every call site here treats a missing view. So the fix is to swap the import and the call. I keep the explicit casts in this file. They are redundant with the generic signature, but harmless. The surrounding comment says a view of the wrong type under `lottie_sound_wave` fails with ClassCastException rather than the missing-view exception. That remains true because the cast still happens at the assignment. I am not going to restructure the labelled-break flow or merge the look-ups. The order of the checks decides which id gets named, and I want to keep that behaviour.

The edge cases sit in the semantics of the old helper. It is probably a plain `findViewById` wrapper, but that still needs a look. If it searched differently, for example only direct children, or did something special with the root, then switching to the AndroidX call could change which views are found. I also need to confirm that every module that gets the new import actually has the androidx.viewbinding artifact on its compile classpath. I should check whether the ViewFinder classes become unused once every binding is migrated. Any other bindings I have not converted yet need the same treatment.

A test should inflate item_gift_select_head and assert that `bind` returns non-null fields for all eight children, with `container` identical to the root. A second test on a layout that lacks one child, say `img_lock`, should check that the exception names that id and not a later one.